Users cannot be granted or denied permission to run a catalog's preview script. Nor can they be granted or denied permission to view the attribute group console and edit-attribute-group pages that the attribute collections landing page links to. These actions need their own action ids so access to them can be controlled.

ObjectActionInfo holds public static final int ids for object actions. Each id comes from getObjectActionId with a string name such as "Catalog__recategorize_items" or "Catalog__summary_items". The helper hashes the name and makes it positive, and on a collision it takes the next free id. No id exists yet for running a catalog's preview script or for viewing the attribute group console and edit-attribute-group pages, so permission checks for them have nothing to point at. I'll add three constants next to the other Catalog actions. Catalog__run_preview_script follows the Catalog__ naming. The two page actions use the PAGE_OBJ_…__view form, which probably matches how other page-view actions are named elsewhere.

Because a collision moves an id to the next free slot, an id can depend on the order in which constants are initialized. Putting the new ones after the existing declarations keeps the earlier ids unchanged. The callers that check these actions, and any role or permission setup, still need a look and probably need wiring too. A test should check that the three ids are distinct from each other and from the existing ones, and that they stay stable.